The product category screen (ProductCategoryFragment2) still uses the old names for its helpers. It calls the dip-to-pixel conversion, the banner fetch and the second-category fetch under their previous names. The product API client has been reorganised: category banners and second/third-level categories now live on ProductApi2 under category-specific names, and the screen utility exposes a dp conversion under a new name. Move this screen onto the current names so it compiles and keeps loading its banners and subcategories as it does today.

This fragment sizes its banner from the screen width less 26dp, scaled by 0.45 and truncated to an int. It converts the 26dp through ScreenUtils.dip2px. It then asks ProductApi2 for banners through getBanners and for the category tree through getSecondCategory, passing the category id as a string. ProductApi2 is being consolidated with the older ProductApi. In the reorganised client the banner call is getCategoryBanners(String, callback) and the tree call is getSecondCategories(String, callback). getSecondCategories also has an int-based paged overload that returns MaxResponse<SecondCategory>. This fragment passes String.valueOf(categoryId) with an ApiCallback<SecondCategory>, so overload resolution picks the string version and the callback types stay as they are. On the utility side, I probably need to confirm that ScreenUtils.dpToPx exists and rounds the same way as dip2px. Otherwise the banner height could shift by a pixel.

I am renaming calls only. The callback bodies, the banner-height formula and the null-response handling stay as they are. Other callers of the old names need the same treatment. CategoryDetailFragment, for example, is moving from ProductApi to ProductApi2, and any remaining users of dip2px still need a look. A test should pin down two things. First, the banner height on a known screen width matches the documented example of 1080px giving 450px. Second, the banner and subcategory requests still reach the same endpoints for a given category id.